The photo-select view model no longer keeps up with the album repository or the updated model classes. It does not react when album loading finishes or when face detection over the albums ends. Wanted: the select screen starts filling its face-photo list once albums are loaded, refreshes the shown album after face detection, and builds against the current album and media models.

`BaseSelectViewModel` implements `AlbumListener` but has no handlers for the loading signal or the end of face detection, which the listener probably now declares. For loading, I can reuse `updateLoading(forceUpdate)` and pass the flag straight through. Its comment says a forced update only cancels the running loop and starts none, so `true` stops the fill and `false` starts it once `loadJob` has been cleared. For face detection, `updateAlbumData(false)` already rebuilds the shown album, so I delegate to it and add no new refresh path. Both handlers get a one-line doc comment saying what the signal means.

The model changes come along with this. The album counter increment moves from `count` to `photoCount`, probably because the field on `AlbumModel` was renamed. The empty "all" album's cover builds `MediaModel` with named arguments, giving only `type = 0` and `mediaId = 0L`. That drops the old positional 125 and nulls, so I still need to check that the defaults suit the placeholder cover. `PhotoUiModel` in `EnhanceSelectViewModel` switches to named arguments in the same way. Tests should pin down that `setLoading(false)` starts the fill and `setLoading(true)` only cancels it, that `onFaceDetectFinished` refreshes the album, and that per-album photo counts still add up.